The bridge's method-channel abstraction is named MethodChannel2, an awkward name that reads like a leftover versioned copy and makes callers guess which interface to use. It should have the plain name MethodChannel, and MethodBridge and the Flutter-side wrapper should use that name, without any change in behaviour.

Today MethodBridge imports ce.MethodChannel2, keeps a nullable methodChannel of that type, and takes it in registerMethodChannel, which just stores the channel. On the Flutter side, MethodChannelWrapper implements MethodChannel2 by forwarding invokeMethod to io.flutter.plugin.common.MethodChannel. The "2" suffix carries no meaning I can point to. The fix is a pure rename of the interface in the ce package to MethodChannel, with every reference updated. I am not adding a typealias to keep the old name around, because that would leave two names for one thing.

Because the wrapper also refers to Flutter's own MethodChannel, that type stays fully qualified so it does not clash with ce.MethodChannel. The interface declaration and the registerMethodChannel signature on whatever interface MethodBridge overrides must change at the same time. I still need to search for any other implementors or callers. The build compiling is the real check here. Any test that registers a channel and sees invokeMethod forwarded should keep passing.